The paste command casts `impactedTag` to `Tag` when it builds a `PutTagContext` for the insert, in both the multi-child and the single-tag paste paths. The cast adds nothing and clutters the code. It also hides mistakes if the variable's type changes. I want it removed so the code compiles cleanly without the cast.

In both paste branches of CmdPagePaste, the code builds an empty PutTagContext for the split with `new PutTagContext((Tag)impactedTag,0,false)`. The comments say impactedTag is the Tag to be split. The explicit cast is probably redundant, either because impactedTag is already declared as a Tag or because of a type change elsewhere in the same edit. If the declared type already satisfies the constructor, the cast is noise. Worse, it would quietly turn a future type mismatch into a runtime ClassCastException instead of a compile error.

My fix is to drop the cast in both places rather than add a check or change the constructor signature. I still need to confirm how impactedTag is declared and what PutTagContext's constructor accepts, since the other changed files may be what makes this compile. Behaviour should not change, including the child-sibling ordering before putTag. The existing paste tests for both the container path and the single-tag path should still pass unchanged.